The access-QR popup menu keeps its refresh polling going after the popup is dismissed. A late network success still rebuilds the QR view, and a failed fetch ends the refresh cycle for good. Polling should stop on dismissal, and failures should retry while the popup is open.

Right now the dismiss listener in initDismissListener restores brightness and the status bar color, but nothing cancels the pending handler work. The request's onSuccess saves the QR list through UserLoginInfoSp and then always calls deal(data), even when the popup has already closed. onFailed is empty, so one failed request stops the QR from ever refreshing again. I will call removeHandler() as soon as the popup is dismissed, which drops any queued refresh. In onSuccess I still save the result, because caching the list is useful whatever the UI state, but I return before deal if isShowing() is false. In onFailed I schedule refreshLocalQr(POLL_ERR_TIME), but only while the popup is showing.

Guarding at the callbacks is needed because a request already in flight can't be stopped by removing handler messages. I'd rather not cancel the network call itself, since the persisted data is still worth having. One edge case still needs a look: deal probably schedules the next poll itself, so the isShowing check is what stops that loop after dismissal. Tests should check three things: no deal call and no rescheduling after dismissal, repeated retries on failure while the popup is shown, and the QR list still being saved after dismissal.